Dialog code such as the single or bulk student reminder dialog fetches its localized, skin-aware text through a skin library helper whose class and method names are single letters. A call like g.c(R.string.button_q_xiao) does not say what it returns. Other dialogs reach the same helpers by fully qualified names under a different package, where one short name returns a colour in one place and sets a TextView's text in another. We want these helpers to have descriptive names and one import path, so the dialogs are easy to read, while every dialog keeps showing exactly the same text.

Right now this reminder dialog imports `g` from `solid.ren.skinlibrary.apply` and calls `g.c(...)` whenever it needs a string resource. That covers the title, the receiver line, every message template, the cancel and confirm button labels, and the operation name passed to `ErrorToaster.handleResult` in `onInformResult`. Nothing about `g.c` tells a reader that it resolves a string through the skin system. Elsewhere it is worse. `LiveNowDialog` and `CollectionEditDialog` spell out `solid.ren.skinlibrary.b.g` in full at each call. There, `g.a` means two unrelated things depending on the arguments: with a colour id it returns a colour, and with a TextView and a string id it sets that view's text.

The trouble is naming, not behaviour. The helpers work, but the short names and the two package paths make each call site hard to follow. They also make it easy to confuse a colour lookup with a text setter. I want one entry point, `SkinFacade` in the `apply` package, with methods named for what they do: `getSkinString`, `getSkinColorId` and `setTextViewText`. Every dialog should then import that one class.

I am deliberately not switching these calls to plain `getContext().getString(...)`. That is probably the obvious shortcut, but it would likely skip whatever skin-specific string override the library provides, and the visible text could change. A second wrapper next to `g` is also a poor choice, because both spellings would stay in use. A static import of `g.c` would shorten the calls without fixing the name. Renaming the entry point and updating each caller keeps the lookup path and makes intent clear. The work is mechanical: in this file every `g.c(x)` becomes `SkinFacade.getSkinString(x)`, including the nested call inside `String.format` for the multi-receiver message, where `description_xx` fills the day-count slot.

Behaviour has to stay exactly the same, so I want to keep the branching in mind as I edit. When there is more than one receiver, the receiver line formats the first user's name with `receivers.size()`. With exactly one receiver it shows that user's name. With an empty list, the layout's own text stays. The general case fills the institution title into `description_text_tsnr_ks_placeholder`. For a single receiver, an empty `remainDays` or one that parses to a value `<= 0` gives the expired template, then a newline, then `description_ndzhydqjslxlscl`. Any other value fills the day count into `description_text_tsnr_placeholder`. `Integer.parseInt` still throws on non-numeric input. I am leaving that as it is, because this change is about names only.

Other files have to move in step. The dialogs that use `solid.ren.skinlibrary.b.g` need the new import and the renamed methods they call, and `WorkCellEditDialog` needs the same import swap as this file. Other callers across the project probably use either `g` path, so I should search the whole codebase for both before removing anything. Otherwise a leftover caller will not compile. I also need to check that `SkinFacade` exposes every overload the callers rely on, including both forms of the old `g.a`.

A test for this dialog should pin down the resolved text, not the helper's name. It should cover the title, the two button labels, and the receiver line for three receivers (the first name with 3). It should cover the single-receiver text for `remainDays` of "0", of empty, and of a positive number, plus the multi-receiver message and the general-case message. The expected strings should be built from the same resources, so the test shows the rename changed nothing users see.